HeroDetailActivity keeps its per-skill picture loaders in a field called just `items`. The name doesn't say what the list holds or why the checker polls it, so the loader, the checker and the test are hard to read. The field should get a name that says these are the skill image loaders, with no change in behaviour.

Today HeroSkillImagesLoader creates four ImageLoaders, adds each to activity.items, and starts a display for each skill picture. It then calls postPagerUpdate. HeroSkillImagesChecker walks the same list and reposts the update while any loader reports not loaded. Nothing is wrong with that logic, but `items` reads like adapter data and hides what the list is for. I'm renaming the field to skillImageLoaders. A comment or a small accessor would leave the vague name everywhere else it is used.

The field is package-visible, so every reference has to move with it. That means the add calls and the loop in the checker, the class comment and the inline comment in the loader, and the test in HeroesTest. The test reaches into detail.items to wait until four loaders exist and all are loaded. It should pin down the same thing under the new name: the size is 4, every loader reports loaded, and the pager adapter stays null until the update runs.